Remembered values in the purchase screens are checked against an "empty" marker that is reached through several different holders: ComposerCompanion.empty, ComposerDefaults.empty, RememberSentinel.EMPTY and DefaultOptionsHolder.defaultOptions. Each of these has its own declared type. The screens should compare rememberedValue() against the one marker the composer actually defines, reached the standard way. This matters because the "create once, then reuse" logic relies on an identity check. Any holder that does not resolve to that exact object would quietly re-create callbacks and state on every recomposition. It also makes the code harder to read and maintain.

Every remember block in these composables has the same shape. It reads composerImpl.rememberedValue() (or impl or c, depending on the function). It builds a fresh value when the keys are invalid or when the read value is the empty marker, and then stores it with updateRememberedValue. The marker comes from different places in different functions. Some use ComposerCompanion.empty, typed EmptyMarker. Some use ComposerDefaults.empty, typed EmptyValue. Some use RememberSentinel.EMPTY. The layout-node setup blocks also call DefaultOptionsHolder.defaultOptions.getClass() before startReusableNode. Other files in the project do the same with ComposerConstants.EMPTY, typed EmptyValue, and with DefaultOptionsHolder.EMPTY and ComposeEmpty.defaultOptions, typed EmptyMarker3.

The comparison is reference equality. The composer returns its own empty object when a slot has never been written. I can't confirm that every one of these holders hands back that same instance. If one does not, the check fails on first composition and the non-keyed remembers break. The selected-item holder and the coroutine scope would then never be created properly. Having half a dozen names and types for one concept is the underlying problem, so I will point everything at Composer.Companion.getEmpty(), which is the composer's own accessor.

I considered keeping one of the existing holders and making the others delegate to it. I rejected that because it still leaves a second name to learn and trust. Calling the accessor directly at each site makes it obvious what is being compared. Where a local variable already holds the marker, I keep the local so the surrounding code stays the same, and only change its type to Object. The marker is only compared by identity, so nothing needs the narrower EmptyMarker or EmptyValue types. For the bare getClass() statements it is unclear what they were meant to do. I will route them through the same accessor rather than drop them, so the statement order around startReusableNode stays as it is.

The edge cases are mostly about keeping the invalidation logic exactly as it is. Conditions like (dirty & 0xe) == 4, listBits != 256, the 0xe000/0x70000 mask pair, and changed(option.ordinal()) must not move. Only the right-hand side of the empty comparison changes. Blocks with no keys must still create their value exactly once. These include the mutableStateOf(null) selection holder and the rememberCoroutineScope call. The mutableStateOf(Boolean.FALSE) in the collapsible list is keyed on listChanged, so it should still reset to collapsed when the list changes.

The same sentinel appears across many files: Conditions, ComposeHelpers2 and several lambda classes such as ConditionalButtonLambda, AccountFormLambda, ComposeContentLambda15 and AccountSummaryContent. All of them need the same treatment in one pass, or the inconsistency simply moves. Afterwards I should search for remaining uses of the old holders and their types. Any imports that become unused can go. Whether the holder classes themselves can be deleted depends on whether anything else still references them, and that still needs a look.

A test should pin down remember semantics rather than the marker itself. On first composition, each callback and state holder should be created once. A recomposition with unchanged keys should return the same instance. A recomposition with a changed key should produce a new instance. Examples of changed keys are a new scale for ScaledValueCallback, a different option ordinal for SelectLambda, and a different list for the target amount. A test should also check that the list-expanded state starts as false and that the selected-item holder is shared between onSelect and the detail view's selectedReader.